The game does not build. GameUnit, GameCanvas and SplashCanvas still refer to a MIDlet class named MLandMidlet, but the MIDlet class is MLand_2. Other names have drifted apart the same way: unit item slots, the tile fields, a GameCanvas spell helper and the splash flag. Because nothing compiles, the game cannot be launched or driven by automated tests. Every reference should resolve against the classes as they are declared, with the game behaving exactly as before, so the MIDlet starts, shows its splash and menu, and can be exited under a test runner.

GameUnit is the unit model. It moves units across the tile grid, walks a path backwards by cost, animates attacks and spells, and runs the enemy AI. At every point where it needs the MIDlet it goes through static members of MLandMidlet: the game canvas for repaint, serviceRepaints and onTileTapped, and the paused flag inside the movement loop. The MIDlet class is declared as MLand_2, though, and GameCanvas and SplashCanvas use the old name in the same way. So the whole package fails to compile. Nothing is wrong in the game logic. Only the names differ.

The fix is to use the names that the declarations actually carry, and to leave the logic alone. I could add an MLandMidlet class or alias that forwards to MLand_2, but that would leave two names for one object. It would also conflict with how the host launches the MIDlet and how the new tests reach it, since they use MLand_2.splash and MLand_2.display directly. So the import and every static access in GameUnit switch to MLand_2, and GameCanvas's midlet field and constructor parameter get the same type.

The tile fields need the same treatment. GameUnit reads occupant, cost and reachable on tile objects, but the tile class probably declares them as hero, hp and gold. The names are unclear for what they hold. hp carries the path cost that walkPath counts down and that the AI subtracts in its priority. gold carries the reachability mark that markReachable sets and that both walkPath and the AI test. I am matching the declarations, not renaming the tile class, and I will still check it to confirm the types line up: hero holds a GameUnit, and hp and gold are integral. The spell helper becomes getSpellIndices, with the same arguments (actionMode, agility, 1), and it still returns a byte array. The unit's five-entry byte array, which starts as all -1, becomes itemSlots. That is the name MLand_2 writes saved items into, at field index 10*unit + 7 + item. ItemManager.applyItems probably reads the same array, and I still need to check that.

Some things must not change. moveTo still clears the old tile before it takes the new one. Kills still null the hero reference on the target's tile. Cost 0 and reachability 1 are still stamped on the unit's own tile before the AI chooses a destination, so walkPath still ends there. The bounds checks and the order of the comparisons stay exactly as they are. This is purely a renaming pass, so I am deliberately not touching any indexing or arithmetic.

Other files need the same work. GameCanvas switches to MLand_2 in its loading-screen progress updates and its image loading, and it gets its own field rename to gameMode. SplashCanvas now refers to the splash's flag as splashing instead of worker, in keyPressed, in the timed step and in the run loop. Anything else in the project that still says MLandMidlet, markers, occupant, cost, reachable, getMagicOptions or worker also needs a search, because a single leftover keeps the build broken.

For tests, the first goal is that the MIDlet comes up under the emulator runner. From there a test presses a key to leave the splash, waits for splashing to turn false, then chooses exit and waits until the bridge reports no current MIDlet. That proves startup, the splash handoff and shutdown all work with the new names. A later test should load a save and check that itemSlots holds the saved values, and that a unit's move updates the hero field on both the old tile and the new one.